Several lobby problems need fixing together. A locked table's password reaches the client and the lobby compares it itself; the server should do that check and refuse a wrong entry with an error, so the user can retry. Hidden tables still get listed, and the empty-list notice keys off every known session, not the rows actually shown. An observer-list update overwrites the two seated players instead of filling in the observers. The lobby also keeps polling messages after the system destroys it. Each of these shows the user a wrong lobby or loses messages meant for the next screen.

Today, when the user joins a table whose password field is non-empty, the lobby inflates the password dialog and passes the table's stored password into PasswordClickListener. The listener compares the trimmed input locally, sends the 2022 join only on a match, and otherwise just clears busy. So the client has to hold the real password from the session record, filled from the first part of field 20 when the session list and updates are parsed. I want the server to own the check. The listener should send the typed password inside the 2022 request, after a char 2 separator, and a wrong password should come back as a 2014 error reply that clears busy and shows the session-lock message. In this class the change is mostly that the password no longer goes into the listener. The parsed field keeps its name, but now it only signals that the table is locked: non-empty means locked. Whether the server really sends a placeholder instead of the real password is something I still need to check on the server side.

Sorting is the second issue. Sessions go into sortedSessions whenever they are not banned, and the ban handler puts an unbanned session back in without any other check. That means invisible tables show up in the list. Both places need to require visible as well as not banned. I'm not using removal after the fact: this keeps the full sessions map as the record of everything known, and the sorted tree as what the list displays. With that split, refreshSessionViews has to decide on the empty notice from sortedSessions. Otherwise a lobby whose only sessions are hidden or banned shows an empty list with no explanatory text.

The 2021 observer-list handler is a plain copy-paste bug. It splits the payload and writes the first two values into hostObj.players, so one observer update overwrites the seated players. It should fill hostObj.observers. I'm assuming ten slots, because the observer payload carries ten entries. I need to confirm that the observers array really has that length. If the server ever sends fewer values, parseLong on a missing index would throw, so the element count deserves a look too.

Polling is the last issue. onDestroy releases the lobby view but keeps polling. If the system destroys the activity outside the normal navigation paths, its handler can still drain NexApp.messageQueue and swallow frames meant for the next screen. Calling stopPolling first in onDestroy closes that gap. The open-table form gets the same fix.

For tests, the online lobby test should check that the lobby's stored password for a locked table is not the real one. A wrong entry should produce the lock error dialog with busy cleared and no activity started, and the right one should still lead into the game. Another test should inject a 2021 list and check that observers[0] updates while both players stay seated. A third should destroy the form directly, queue a frame, idle the looper, and check that the frame is still in the queue.